The network-backed settings repository interface is named ProductSettingsRepository2, a name that says nothing about how it differs from ProductSettingsRepository. Classes that take both, like DeliveryDetailsInteractor, are hard to read. The interface should get a name that shows it is the remote source.

Today DeliveryDetailsInteractor takes a `remoteSettingsRepository` typed as `ProductSettingsRepository2` and a `localSettingsRepository` typed as `ProductSettingsRepository`. Only the parameter names tell the reader which one talks to the network. The same pairing appears in LoadSettingsInteractor, GetShippingAddressesWithDeliveryDetailsInteractorImpl and DownloadInitDataBasedOnCountryInteractorImpl. `SettingsRepositoryImpl`, which wraps `GaltedorApi`, is the implementation. Renaming the interface to `RemoteSettingsRepository` makes the type line up with the parameter names already in use. I could rename the local interface too, but it has more callers, so I'll leave it alone for now.

This is a pure rename with no change in behaviour. Every import and constructor type has to move. So do the `koin.get<...>()` lookups in the backend tests and the Koin module bindings, which I still need to check. Any spot still on the old name fails to compile, so a clean build catches misses. The existing tests that fetch countries and currencies through Koin should still resolve the binding under the new type.